Downloader.download and HttpHelper.getWithTimeout each parse the URL, return false when it is malformed, and otherwise start a new thread. This logic is written out twice and could drift apart. I want one shared place for it, with both methods behaving exactly as they do now.

Today Downloader.download builds a URL from the string, catches MalformedURLException and returns false. Otherwise it starts a new Thread that runs copy and reports to the listener, and then returns true. HttpHelper.getWithTimeout has the same parse, bail-out and thread-start sequence around its own body. The only real difference between the two is the work done on the thread. I am moving the parsing and thread start into a package-private static HttpHelper.startRequest(String, Consumer<URL>), which returns false for a malformed URL and true once the thread has started. Both callers then return its result. A Consumer<URL> fits because the body only needs the parsed address. Downloader is probably in the same package as HttpHelper, since it calls a package-private method, so that needs checking. Once this is done, Downloader no longer needs the MalformedURLException import.

The edge cases keep their current behaviour. A malformed URL returns false synchronously and the listener is never called. An IOException inside copy still reaches onFailure with -1 and the count received so far. Tests should check that a malformed URL gives false with no callback, and that a valid URL gives true with the callback arriving on another thread.